When the SSO auth screen opens for registration, its button analytics events are still attributed to the sign-in screen. That skews analytics, because sign-up interactions get counted as sign-in. Button events should be tagged with the sign-up screen in the register flow and the sign-in screen in the login flow.

The screen already branches on the auth type for the screen-view event: REGISTER maps to SignUpSelectionScreenEvent, and that goes to TrackScreenEvent. The button tracker, though, is built in a remember block keyed on ssoViewModel with a hard-coded ButtonScreen.SIGN_IN. So every button event in the register flow reports the wrong screen, even though the screen event for the same composition is correct. I choose the ButtonScreen value from ssoViewModel.ssoAuthType: SIGN_IN for LOGIN, SIGN_UP otherwise.

A plain if/else is enough here because the code already treats LOGIN and REGISTER as the two cases. If more auth types are added later, the else branch would send them to SIGN_UP, which someone would need to revisit. Keeping the remember key as ssoViewModel is fine, since the auth type comes from the view model. A test should check that a button click in register mode records ButtonScreen.SIGN_UP, and that login mode still records SIGN_IN.